Composable content slots across the `dumps` package, such as `ComposeRestartAction.modifier`, are typed as the Compose runtime's internal `ComposableLambdaImpl`. That ties callers to an internal runtime class. It also means any ordinary two-argument function cannot be passed where the code only invokes it with a composer and flags. These slots should accept a general `Function2`, so the code depends only on the public function type.

Right now `ComposeRestartAction` keeps its `modifier` as a `ComposableLambdaImpl`. It takes one in its constructor and reads it into a local before handing it to `WallElementContent.render` together with the composer and `nD0.t(this.flags | 1)`. Nothing in this class relies on anything specific to `ComposableLambdaImpl`. It only stores the value and passes it on. The same pattern shows up in `ScreenContentLambda2`, `ModifierAction`, `AnimatedBoxContent`, `InteractiveBoxContent`, `DumpWallContent`, `ComposeLambda`, `ComposableContentLambda` and `ContentRenderer.renderContent`. Each stores or forwards content lambdas under the internal type.

I plan to widen all of these to `kotlin.jvm.functions.Function2` together. Changing only one class would break the signatures between classes. For example, `WallElementContent.render` has to accept a `Function2` for its fourth parameter. That file and any other callers still need a look, as do the places that call `.invoke` on these fields. An invocation through `Function2` should behave the same. The flag handling is left as it is: the `| 1` and the unused changed argument. Tests should confirm that a restart action built with a plain `Function2` still re-renders with the captured arguments and the same flags.